The dialog classes gate newer Html.fromHtml flags and popup sizing on Android 7.0 with a bare literal, `Build.VERSION.SDK_INT >= 24`. The threshold's meaning isn't obvious at a glance and is easy to get wrong. These checks should state the Android 7.0 (Nougat) level by name, keeping behavior unchanged.

In DialogCenterView, two places choose how to render `content`. On API 24 and up they call `Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT | Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE)`. Below that they use the single-argument overload. The guard compares `SDK_INT` against the literal 24. That works, but the reader has to know that 24 is Nougat, the level where the flagged overload appeared. I'll swap it for `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the `>=` comparison and both branches stay exactly as they are. It also reads as the documented availability level of the API it guards.

The same literal appears in the `showAsDropDown1` methods of DialogPHotelSort and DialogPHotelScoreAndStart, where it gates the visible-rect height calculation. I'll change those too for consistency, and other dialogs probably deserve a search for stray literals. There is no runtime change to test. A build and lint pass is enough, and lint recognizes the version check with either the literal or the constant.